On the publish Q&A / experience screen, tapping the delete button on one image slot deletes the wrong file. It removes the most recent crop output, not the image that belongs to the slot that was tapped. As a result, an image the user still wants can vanish from disk, while the removed image's file stays behind. Separately, when an image upload returns no response and the user has not cancelled, the progress dialog stays up and the screen never reaches its failure handling. Each delete should remove only its own slot's file, and a failed upload should end cleanly.

There are eight slot delete handlers, btnPublishIconDel1 through btnPublishIconDel8. Each one clears imagepath[i], resets the thumbnail to defaultDrawableUrl and hides its delete button. Then it checks the field path, builds a File from path, and deletes it if it exists, is a file, and delFlag is true. The comment admits that path holds the latest crop output. So whichever slot the user clears, the file removed is the last cropped image. That file may still be referenced by another slot that is about to be uploaded.

The fix is to delete the file the slot actually holds. Each handler has to read imagepath[i] into a local before it overwrites that entry with an empty string. Reading it afterwards would only return "". I could instead track a separate per-slot array of crop outputs, but imagepath already is that per-slot record, so reusing it adds no new state. Everything else in each handler stays as it is: the call to checkImageCount where it exists (slots 7 and 8 don't call it), the exists/isFile checks, and the delFlag gate.

There are edge cases. A slot that was never filled probably holds "" or null. new File("") does not exist as a file, so the existing checks skip the delete, and the null check still guards against null. For slots 1 to 6, checkImageCount only runs inside the non-null branch. I still need to confirm how imagepath is initialised, because if entries start as null, checkImageCount won't run on those clicks. That matches how it behaved before whenever path was null. It is also worth checking whether imagepath can ever hold a path the app doesn't own, such as a gallery original. If it can, delFlag is presumably what keeps the delete from touching it, and I'm leaving that gate alone.

The second problem is in the Qiniu upload callback, complete(key, info, response). Today it always starts a worker thread that proceeds as if the upload succeeded. When response is null, the upload failed, and unless isCancelToQiNiu is set the user is left with a progress dialog that never closes. I'll add an early exit: when response is null and the upload wasn't cancelled, dismiss dlg if it is non-null and send REQUEST_PUBLISH_EXPERIENCE_RESULT_HANDLE1 to the handler. I still need to confirm that this message's handler covers the failure case sensibly, for example with a toast and by re-enabling publish. The cancel path keeps its current flow, since cancellation is presumably handled elsewhere. I'm keeping this check before the thread starts so that no other work runs after a failed upload.

No other files need to change. The fields path and delFlag stay in use elsewhere, such as the crop flow.

A test should fill two or more slots with distinct temp files, with delFlag true. It should then tap the delete button on an earlier slot and check three things: that slot's file is gone, the latest crop file still exists, and the other slot's imagepath entry is unchanged. Tapping delete on an empty slot should throw nothing and delete nothing. For the upload, a mocked complete call with a null response and isCancelToQiNiu false should dismiss the dialog and post REQUEST_PUBLISH_EXPERIENCE_RESULT_HANDLE1 exactly once without starting the worker thread. With isCancelToQiNiu true, the existing path should run.